The coroutine that replays a pending deep link or startup action when the app screen appears is hard to read and maintain. Its holders for the pending link, the pending action and the nav controller use unclear types. Its coroutine contract is an untyped `Function2`. It starts playback through a call that takes an extra integer bitmask argument.

It should use the same holder and controller types as the code around it, declare its coroutine signature properly, and call `playerService.play` directly. Behaviour must not change:
- Each pending value is consumed once.
- A deep link wins over a startup action.
- A channel action starts playback and then expands the player sheet.

Today the launcher's fields have unclear types. `$deepLinkUriRef` and `$startupActionRef` are `K0.C0_2`, read and cleared through a bare field `a`. `$navController` is `R3.I_2`. The class implements a raw `Function2`, so `invoke(Object, Object)` has to cast its arguments before calling `create`. In `invokeSuspend`, after an early return, the code reads the URI and clears its ref, then reads the startup action and clears that ref. If a URI is present it is handled and any action is dropped. Otherwise a `PlayChannelAction` goes to `PlayerService.play$default` with the channel id, `ContentType.Channel`, null and 12, and then the scaffold is expanded. Any other action throws `NoWhenBranchMatchedException`.

The neighbouring code is already moving to proper types:
- The effect coroutine now holds its startup action in Compose's `Ref`.
- The deep link intent handler stores a pending URI with `setValue`.
- The playback callbacks call `play(id, type, date)` directly.

This launcher probably receives the same ref objects from the app screen as the effect coroutine does. Its constructor parameters therefore need to become `Ref<Uri>`, `Ref<StartupAction>` and `NavHostController`, or the call site will not line up. The change is mostly a type-level migration, so it belongs together with those files rather than as a separate adapter.

I'll switch reads and writes to `getValue()` and `setValue(null)` and keep the read-then-clear order exactly as it is. That order is what stops a restarted coroutine from replaying the same link or action.

For the coroutine contract, I'll parameterise `Function2` as `CoroutineScope`, `Continuation<? super Unit>`, `Object`, and type `invoke` accordingly. `create` still returns `Continuation<Unit>`, and javac won't cast that straight to this `SuspendLambda` subclass. So `invoke` casts through `Object`, and `create` casts the new instance through a raw `Continuation`. It looks odd, but it keeps the generic signatures honest without touching `SuspendLambda`.

The playback call needs the most care. The old call passed null for the date and a mask of 12, so the omitted trailing parameters took their defaults. The new call passes the channel id, `ContentType.Channel` and an explicit null date to the three-argument `play`. This relies on two things I still need to check in `PlayerService`:
- `play` accepts a null date here.
- The parameters it leaves out default to what the mask used to select.

`PlaybackEndHandler` and `PlayerProgressCallback` move to the same three-argument form, which suggests that overload is the intended entry point. I'll also reword the comment so it no longer explains a bitmask. The `$scaffoldStateHolder.expand()` call stays after `play`, so the sheet opens on the new item.

Edge cases stay as they are:
- When both a link and an action are pending, both refs end up null and only the link is acted on.
- When neither is pending, nothing happens beyond clearing.
- An unexpected action subtype still throws.

`Ref` must accept `setValue(null)` for these nullable holders, which I expect but should confirm.

A test should drive the launcher with fake refs, a nav controller and a player service, and pin down four cases:
- With only a `PlayChannelAction` pending, `play` is called once with the channel id, `ContentType.Channel` and a null date, then `expand` is called, and both refs are null afterwards.
- With both a URI and an action pending, `play` is never called and both refs are cleared.
- Running the coroutine a second time does nothing.
- Calling `invoke` on a scope returns `Unit` without a `ClassCastException`, which covers the new casts.